Animated visibility only slides its content in and out. It should also fade when the enter or exit transition asks for it, and a slide should be able to move the content vertically as well as horizontally. The timeline code that works out the slide offset for each direction has to read the same transition description (fade spec plus slide) that the enter and exit transitions now carry.

Today TimelineLambda casts its source to SizeAnimation and reads each side's parts through an older shape: the end spec as SpecValues and the slide as a Track. In case 2 it evaluates the start and end tracks' function at the rounded largest dimension, treats a missing track as zero, and picks a value by the direction's ordinal: 0 takes the start, 1 keeps zero, 2 takes the end. Enter and exit transitions now describe themselves with TransitionParts, which holds the fade spec and the slide as a TweenAnimation in its track field. So the lambda has to use those types: TransitionParts for the spec and TweenAnimation for the track. Introducing a separate adapter would leave two descriptions of the same transition to keep in step.

The evaluation logic stays as it is, including the "no track adds zero" rule. That rule now matters more, because a fade-only transition has a fade but no slide. The unused spec and spec2 locals in the earlier cases only change type. A test should check three things: ordinal 0 gives the start track's value at the given size, 2 gives the end track's value, and 1 gives zero. It should also check that a transition with only a fade contributes zero offset.